When a shared-preferences or video-player call fails with its own plugin exception, the error reply to the caller carries three nulls. The code, message and details are lost, so callers cannot tell what went wrong. These replies should carry the exception's actual code, message and details.

Right now each catch block in PigeonMessageDispatcher, for example around setDeprecatedStringList, checks whether the throwable is a sharedpreferences.SharedPreferencesException or a video.VideoPlayerException. If it is, the block replies with listOf(null, null, null). Any other throwable gets its simple class name, its text, and its cause with the stack trace. So the structured exceptions, which probably exist to carry a meaningful code, end up reporting less than an arbitrary crash does. The fix is to fill the same three-slot error shape with the exception's code, message and details. That keeps the reply layout the caller already parses. I won't fall back to the generic class-name branch, because that would drop the code the plugin chose.

The same pattern is repeated in the other dispatcher and handler classes for both exception types, and each copy needs the same edit. The comments that describe the three-null reply have to change with it. I should also check whether other plugin exception types, such as enabledstate.EnabledStateError, are still answered with nulls. A null message or details is still possible and simply passes through as null. A test should throw each exception type with a known code, message and details and assert that the reply list holds exactly those three values in that order.